The selector screen's shared info-panel members have cryptic names: `isSend`, `ay`, `clearMess` and `addMess`. They say nothing about what they do, so every menu item that fills the panel is hard to read and easy to misuse. Give them descriptive names: a flag meaning the panel needs refreshing, the cursor position, and clear/append operations for info lines. Behaviour must stay exactly the same.

Every slot's `activate` follows the same pattern. It returns unless `ItemSelectorScreen.isSend` is true and its index matches `ItemSelectorScreen.ay`, sometimes after an offset such as the crop count or the clothes shop's item count. It then calls `clearMess` and a series of `addMess` calls to fill the info panel. In `DurabilityItem` those calls write durability as 100 minus `wear`, the description, an optional note, and a size line unless `painterIndex` is -2. None of the names tell a reader that `isSend` marks the panel as dirty or that `ay` is the cursor. I am renaming them to `infoDirty`, `cursorIndex`, `clearInfoLines` and `addInfoLine`. I considered leaving the old names as aliases, but aliases would keep two spellings in circulation for the same static state.

This is a pure rename, so every caller has to move together. That covers this durability item, `ResourceSlot`, `ShopItemWidget`, `ProductSlot`, `BuildingSlot`, `ItemInfoWidget` and the crop menu item, plus `ItemSelectorScreen` itself, which declares the members and probably sets the flag and moves the cursor. Other references probably exist and still need a search. The offset comparisons and message strings stay untouched. A test should pin down that the selected slot still produces the same info lines in the same order when the panel is dirty, and that nothing is written when the flag is false or the cursor is elsewhere.